The fully-measuring grid layout manager measures the wrong item. It always measures the first adapter item, even when measurement should begin at a later index. Its `itemSize` and `state` fields can also be null when read. Measurement should use the intended item, and both fields should hold usable values.

The measuring helper in FullyGridLayoutManager has a `startIndex` available, but it calls `recycler.getViewForPosition(0)`. So whatever position the caller asks for, the size always comes from the first item. If item heights differ, or position 0 is not the one meant, the computed size is wrong. I'll pass `startIndex` instead. The early `return` guard just above probably already checks the index against the item count, but I should confirm that it covers `startIndex` and not only an empty adapter. The `try` block still catches failures from getViewForPosition.

Separately, `itemSize` is declared without initialization, so any write to it can hit a null reference. I'll allocate it as `new int[2]`, one slot per dimension. The `state` field is also never assigned. Storing the `state` passed to `onMeasure` at the start of that method makes it available to the helpers. A test should build items of different heights with a nonzero start index and check the measured size against that item, not item 0.